The success callbacks in PayActivity and many other screens tell one response from another by bare integers such as 63. Those numbers say nothing about which request they mean and can drift from the codes the requests are sent with. The handlers should name each request so matching is readable and consistent.

In PayActivity, success() switches on requestCode and treats 63 as the payment response: it dismisses the dialog and parses the JSON body. The number only means something if whoever sends the request uses 63 too, and nothing in this handler ties the two together. The same pattern repeats in other handlers, like 34 for teacher detail in two activities and 1 and 9 in the instrument dialog. I mean to switch each handler to a named constant in MConnect under the pub.connect package. Here that is MConnect.PAY, which needs an import. Keeping plain int constants, not an enum, means the KiraHttp callback signature and the switch stay as they are.

Case labels must be compile-time constants, so MConnect.PAY and its siblings have to be static final ints. Each must keep its old value, or responses will stop matching. The request sites probably need to use the same names, and I still need to check them. A test should confirm a PAY response still reaches the payment branch.